Outer chunks that get unloaded and then loaded again while still waiting for underground geology can end up without ores in the world. The queued chunk object is the one from the first load, so the stone and ores may be placed into a copy the game no longer uses, yet the chunk is still recorded as done. A re-loaded chunk should get its geology in the live chunk. The queue should also stop holding stale chunks and chunks that will never be treated.

Right now the CHUNK_LOAD listener appends the chunk object itself to an ArrayDeque. The tick polls one entry every 4 ticks and fills that object. If the chunk unloads and loads again before its turn, the deque holds the old object, and probably the new one as well. The old one is filled first and its position is added to the ledger, so when the new one comes up the done check drops it. The live chunk stays empty. I will queue chunk positions in a LinkedHashSet instead. That keeps first-in order, merges repeated loads into one entry, and no longer keeps unloaded chunk objects alive. When an entry is processed, the tick already checks that the chunk is loaded; after that it fetches the current chunk with method_8497. Just deduplicating by position while keeping the object would not work, because it would keep the stale copy. The listener should also skip chunks beyond 64 on either axis, since tick never treats them and they would only sit in the queue.

The test should reproduce the stale case. It fires CHUNK_LOAD with a freshly made class_2818 at (31, -40), which is not the world's copy, then loads that position for real. It then ticks long enough for the two queued chunks to drain and asserts that deepslate (field_28888) appears at the matching spot in the live chunk. The existing assertions on ledger entries and ore counts stay as they are.